The chart code in HowExerciseActivity has casts that do nothing: float casts on values the compiler already widens to float. Nearby code casts a ViewGroup to ViewPager before calling methods it already has. They add noise and lint warnings, so they should go without any change in behaviour.

In HowExerciseActivity, `chart.moveViewToX` takes a float, and the call passes `(float) data.getXValCount()`. The value is probably an int, and Java widens it to float on its own, so the cast adds nothing. In the data setup loop, `float val = (float) (maxValue + 1)` works the same way: the result is assigned to a float, so widening happens anyway. This call appears twice, once in the initial chart setup and once where the visible range is limited to 20, and I'll clean up both the same way.

I'm removing the casts, not swapping them for `Float.valueOf` or similar, because plain widening is the least noisy option. One edge case: if `maxValue` were a double or long, dropping the cast would either fail to compile or still widen silently. I'll confirm its declared type before relying on this. The same kind of cleanup applies in ClassDesActivity, where `removeView` and `addView` are ViewGroup methods and need no ViewPager cast. No behaviour changes, so a test only needs to confirm the chart still scrolls to the last entry.